The icon-and-text button reads its label from the same attribute slot as its icon. As a result, the text set in layouts never shows, and the icon read can fail. Each attribute should land where it belongs: the icon on the image, the text on the label, and the colour on the background. Layouts should then render as written.

In BlockButtonWithTextAndIcon.initialize, the styled attributes come from R.styleable.ButtonWithTextAndIcon and are read by index. Today both getDrawable and getString use index 0, so the label receives whatever sits in the icon slot instead of the text attribute. The comment even records that 0 is read as both. The colour at index 2 already looks right, which suggests index 1 is meant for text. So the fix is to read the text from 1. The styleable's declared order still needs a look to confirm that icon, text and colour really come in that order.

Reading the drawable at index 0 can also throw when that attribute holds something that is not a drawable. I am wrapping that call in runCatching so that a bad value simply leaves no icon rather than crashing inflation. ButtonWithTextAndIcon has the same bug and gets the same fix. A test should inflate each button with an icon, text and colour set, then check that the label shows the text and the background uses the colour. It should also check that the background falls back to colorPrimaryDark when no colour is given.